When a citizen creates a request with pictures attached, the pictures are uploaded without the request's jurisdiction code. The uploader sends that code for pictures added while editing a request. Pictures attached at creation should carry the same code, so both paths behave alike.

After a request is created, the code goes through the media list in fileDataStepData and launches a MediaUploadUseCase call for each URI. Params holds only the request id and the URI, and the use case passes null as the jurisdiction to fileUploadRepository.uploadMedia. So a picture attached while creating reaches the uploader without the code. The use case's comment says it sends a picture to a created request, as the request edition does. The service step already knows the jurisdiction, in serviceStepData.jurisdiction.

I am adding an optional jurisdictionCode to Params, defaulting to null, and passing it on to uploadMedia. The default keeps other callers compiling, although I should check whether they ought to pass a code too. At creation I pass state.serviceStepData.jurisdiction?.code. A service with no jurisdiction still gives null, as today. The file list goes through FileUploadUseCase, which takes no code, so I leave it alone. A creation walk test should attach a picture and a document and check that both reach the stub with the request.